The factory that supplies SetCurrentAccountMiddleware is still typed against Dagger's internal Factory interface, both for what it implements and for the use case it depends on. The sibling middleware factories and the bundle that gathers them are moving to the project's own provider types. This one should follow, so the bouncer middleware wiring uses one consistent set of types.

Right now SetCurrentAccountMiddlewareFactory implements dagger.internal.Factory and stores a Factory<SetCurrentAccountUseCase>, which it takes through both the constructor and the static create(). That is stricter than it needs to be. Any upstream supplier of the use case has to be a Dagger Factory, when all the class needs is something that can hand out the use case on demand. It also doesn't match MiddlewareBundleFactory, which is switching its setCurrentAccount input to KQ3<SetCurrentAccountMiddleware>. ProcessEventActorFactory and RequestFactoryProvider are making the same move: implement do1, depend on KQ3.

I'm applying that same pattern here: implement do1, and type the field, the constructor parameter and the create() parameter as KQ3. That is better than wrapping or adapting the old Factory, because the other factories are changing the same way. I'm assuming do1 is probably a KQ3 subtype, so that this factory can be passed straight into MiddlewareBundleFactory. That still needs a look, along with whether KQ3 exposes the get() that the existing body relies on. The class still gets the use case only when a middleware is requested. A test should check that create() builds a working factory, and that each get() returns a middleware built from whatever use case the provider supplies at that moment.